Tapping the picture on a consult-apply card in the chat opens the picture/video viewer, but the viewer is not checked to actually show the picture: today's test only confirms that the viewer was launched, with a payload that comes back as null. Doctors need to see the attached image when they tap it, so the viewer opened from that card must show at least one page, and every page must display a picture. The chat test should cover this so a launch that shows empty or broken pages is caught.

The consult-apply row in the chat is a ConsultApplyHolder whose grid (mgv) adapter builds an item view with the iv_consultapply_chat image. Clicking that image starts PicAndVideoViewerActivity. The current test compares nextStarted() against the viewer's class name followed by "null". So the only check is that some activity of the right class starts, and whatever that helper reports beyond the class is null. That expected value would also pass if the intent reaches the viewer without the picture list it needs, leaving it with nothing to page through. The test pins "an activity started", not "the user sees the picture".

I want the test to follow the intent into the viewer. I take the next started intent from the shadow of the chat activity, check that its component is PicAndVideoViewerActivity, then build that activity with Robolectric from the same intent and run it through setup. This exercises the real extras rather than my guess at them. After that I check the viewer's support fragment manager: it must hold at least one fragment, and for each page the first child of its root view must be an ImageView. Checking only that a fragment exists would not be enough, since a page could exist and still hold a video view or nothing useful. The emptiness check matters because the loop passes trivially when there are no fragments. The root view of each page probably is a ViewGroup, and I cast it that way.

If the viewer fails to build or comes up with no pages, the real fault is probably in how the card puts the picture into the intent, or in how the viewer reads it. Both of those still need a look. The test needs imports for Robolectric, Fragment, ImageView, assertTrue and assertFalse.